Three test classes, ProductsActivityTest, ScanYouTest and ShoppingListTest, each keep their own identical private helper that builds a fake ML Kit barcode from a string. The copies can drift apart, and every new scanning test would need a fourth one. The fake scanned-code builder should live once, where every test can reach it.

Right now each of the three tests has a private static barcode(String) helper. It wraps a java.lang.reflect.Proxy around BarcodeSource. Methods that return int answer Barcode.FORMAT_EAN_13, methods that return String answer the given code, and everything else returns null. The bodies are identical, and each class carries the same imports for Barcode, BarcodeSource and Proxy. All three classes already extend AppTest, so that base class is the natural home. A separate utility class would also work, but it would add a file for one method when the shared parent already exists.

I'm moving the helper into AppTest as protected static and adding its three imports there. Then I delete the private copies and their now-unused imports from the three subclasses. Each call site keeps the same name and signature, so it should resolve to the inherited method without edits. The behaviour stays exactly the same, including the fixed EAN-13 format. No new test is needed: the existing scanning tests in all three classes should keep passing unchanged.